When a list model view uses a letter navigation bar but the navigation dialog view comes back null, building the list crashes: the code still sets layout params on the missing dialog text and adds it to the container. A navigation bar without a popup dialog should just work.

Today, once mNavigationView exists and is a View, I ask mOverallInitView.initNavigationDialogView() for a TextView. Only setDialogView sits inside the null check. After that, unconditionally, I build an 80×80 RelativeLayout.LayoutParams with CENTER_IN_PARENT, call mDialogText.setLayoutParams and add it to mContainerLayout. So an extension that deliberately returns no dialog gets a NullPointerException during setup.

The fix is to move the layout-params rule, setLayoutParams and the addView call inside the existing null check, next to setDialogView. I could bail out of the whole navigation block when the dialog is null, but the navigation bar itself should still be positioned and shown without a popup, so that is wrong. The lp object can still be created up front, since getRelativeLayoutParams does not touch the dialog. Probably it is worth checking that the navigation view copes with never having setDialogView called. A test should build a list with navigation enabled, have initNavigationDialogView return null, and confirm that setup finishes and the bar still appears. A second test should confirm that a non-null dialog is still centered and added.